In the system notification list, a message that has no body can show the title, content and look-detail button of a different message. This happens because rows are recycled. Rows without a body should show an empty title and content and no look-detail button, so notifications are never shown with the wrong text.

In convert, SystemNotificationListAdapter always sets the time from item.timestamp. It sets item_deal_name, item_deal_content and the visibility of item_deal_look_layout only when GeneralUtils.isNotNull(item.body). The ViewHolder is probably reused as the list scrolls, since this is a CommonAdapter. A row whose item has a null body then keeps whatever the previous item bound. That can be a stale title, stale content, and a look-detail layout still visible because that item's mpCanForward was true.

The fix is to give every bound view a value on both branches. I add an else branch that sets both texts to an empty string and hides the look layout with setVisibleGone(false). I could instead reset all three views before the if, but an explicit else keeps each branch complete. It also avoids setting the views twice when a body exists. The timestamp path and the click listener read at tap time stay as they are.

A test should bind a holder with a body whose mpCanForward is true. It should then rebind the same holder to an item with a null body, and check that the name and content are empty and the look layout is gone.